The bonus time component, which shows a bonus's date range inline or as separate end-date and end-time chips, does not fit the rest of the screens that are moving onto the standard Material theme. Its colours, text style, shapes, icons, spacing and date formatting come from unclear single-letter accessors and helper packages that the surrounding code no longer uses. The component should draw from the shared Material colour roles, typography and shapes, the app's own drawables and the common formatting and spacing helpers. Its highlight and active colour behaviour and its layout should stay exactly as they are, so it stays consistent and maintainable.

Right now `BonusStaticTimeContent` has two layouts. In the inline one, a single text shows `startTime.formatDateTime()` and `endTime.formatDateTime()` on a translucent background with rounded bottom corners. Its text colour comes from `colorScheme.p()` when `isTimeHighlighted && isActive` holds, and from `colorScheme.u()` otherwise. In the other layout there are two boxes, one for the end date with a calendar icon and one for the end time with a timer icon. Each has a background of `colorScheme.a()` at 0.8 alpha and the shape `appShapes.medium`. The private `BonusStaticTimeTextContent` takes its text colour from `isActive` and its icon colour from `isHighlighted`, using the same `p()`/`u()` pair, with the icon's muted colour at 0.7 alpha. The names `p`, `u`, `a` and `typography.c` say nothing about what role they play. Icons come from `IconDrawables`, formatting comes from the `dateformat` package, and spacing comes from `theme.spacingSmall`.

The neighbouring bonus status and reward sheet code is already being moved to named Material roles. `u()` becomes `onSurface`, `c()` becomes `bodySmall`, and the default spacing moves to a `dimens` package. This file has to follow the same path, or it will keep depending on accessors and packages that are going away. I will map `p()` to `colorScheme.error`, `u()` to `onSurface`, `a()` to `surfaceContainer` and `typography.c()` to `bodySmall`. `appShapes.medium` becomes `MaterialTheme.shapes.medium`. The `error` choice for `p()` rests on the highlight meaning of that colour and should get a visual check against the current look.

For the formatters I will import `formatDayMonth`, `formatHourMinute` and `formatMonthDayTime` from `app.util4`, aliased as `formatDate`, `formatTime` and `formatDateTime`. That leaves every call site as it is and keeps the change narrow. I could rename the calls to the new names, but aliasing makes it clear that the behaviour is meant to stay the same. I still need to confirm that these functions produce the same output as the old `dateformat` ones for the same inputs, since their names hint at the fields they render. The icons move to `R.drawable.ic_bonus_timer_calendar` and `R.drawable.ic_new_bonus_timer` under `com.selvetia.melbetgh.R`, and I need to check that both drawables exist in that module's resources. `spacingSmall` now comes from `dimens`, and its value should match the old one.

I am not going to touch the colour logic. The inline branch still ignores `isDisabled` and the build check, as its comment says. The text and icon in the chips still follow different flags, so a highlighted but inactive bonus keeps a highlighted icon with muted text. The 0.8 and 0.7 alphas, the paddings, the 8.dp corners and the 19.2.sp line height all stay as they are. Only the sources of colours, styles and shapes change, not the conditions.

Other files in this area are getting the same treatment, and a small object that gives names to colour and text styles on top of `MaterialTheme` is coming as well. This component can call `MaterialTheme` directly for now, like the status and reward code does. Any remaining callers of `IconDrawables`, `appShapes` or the `dateformat` helpers need a look before those are removed.

A test should cover the four colour outcomes. In the inline layout it should check that `isTimeHighlighted && isActive` gives the error colour and every other combination gives onSurface. In the chips it should check text and icon independently across `isActive` and `isHighlighted`. It should also check that the formatted date, time and date-time strings for fixed instants are the same as before.